When HttpSendTool turns a JSONArray into a list of maps, each element that is already a JSONObject gets turned back into a string and parsed again. That round trip is wasted work. Callers holding a parsed JSONObject should be able to get an ordered map directly.

Right now `TypeConversionTool.getMapForJson` accepts only a String. It builds a `JSONObject` from it, walks `keys()` into a `LinkedHashMap`, and catches `JSONException` by printing the trace. Because of that, `HttpSendTool.toList` calls `array.getJSONObject(i).toString()` just to fit the signature, and then the string is parsed back into the same object. I want an overload that takes a `JSONObject` and does the key walk. The String version keeps parsing, and on failure it still prints the trace and returns an empty `LinkedHashMap`, so its behaviour doesn't change. Then `toList` can pass the element straight through.

In the object version I use `opt(key)` rather than `get(key)`. The key comes from `keys()`, so it always exists and there is no checked exception to deal with. Values stay as JSON types, so nested objects and arrays are still `JSONObject`/`JSONArray`, as before. A test should check that key order is kept, that nested values come through unchanged, and that bad input to the String version still gives an empty map.